The network-state holder caches the server lists (wall messages, news, community list, friend list and the four top-user rankings) together with a countdown for each. The fields have names that say nothing about what they hold: news sits in `buildings` with `errorCount`, the friend list in `profiles` with `activeCount`, and the coins ranking in `lists` with `syncCount`. Anyone forcing a refetch, in the message button, the friend-delete handler or the tests, has to guess or look up which counter to zero. Give every cache and countdown a name that says what it is, with no change in behaviour.

Each getter in NetworkCenter follows one pattern. It refetches when the cached list is null or its counter has reached 0, sets the counter to 8 (wall, news, community, friend) or 30 (the four rankings), then decrements it and returns the list. For wall and news it returns a LinkedList copy; for the community and friend lists and the rankings it returns the shared list itself. The wall cache also refetches when toUid differs from the stored uid. Everywhere else, a refetch is forced by setting a counter to 0 or a list to null: writeOnWall does it, the friend-list refresh after a friend operation does it, and so do MessageButton.onTouch, FriendListHandler and the tests.

The problem is only the names. `retryCount` is not a retry count, `errorCount` counts no errors, `dirtyCount` is no dirty flag, and `lastToken` is the uid of the wall last fetched. `players` is the community list and `profiles` the friend list, which is easy to get backwards. The test comments already have to explain things like "the community list is kept for 8 openings" next to `requestCount = 0`. Names such as newsMessages/newsUsesLeft, wallMessages/wallUsesLeft/wallUid, communityList/communityUsesLeft, friendList/friendUsesLeft and topByLevel/topByCoins/topByHappiness/topByPopulation with matching UsesLeft counters make each pairing obvious at the point of use.

The repeated pattern invites pulling it into a small cache object with a capacity and a get-or-fetch method. I am keeping to a pure rename instead. The counters are public static fields that other classes and tests write to directly. Wrapping them would change every one of those call sites into something new and would risk small behaviour shifts, for example in which getters return a copy and which the shared list, or in the wall cache's uid check. A rename keeps every comparison, every constant 8 or 30, and every decrement exactly as it is, so the change can be reviewed as mechanical.

The edge cases are about keeping meaning while moving names. The static initializer must still set every list to null, every counter to 0 and the wall uid to "". pendingBuildOps and lastAction are not part of this and stay as they are. I have to be careful that each counter follows its own list. The releaseProfile doc and body in NetworkState refer to the friend cache, so both must move to friendList and friendUsesLeft. MessageButton resets the wall counter for tab 1 and the news counter for tab 3, and its doc comment names them too.

Beyond NetworkCenter and NetworkState, the other code that touches these fields needs updating: MessageButton, FriendListHandler with its comment, SocialDialogTest (community and coins counters), VisitTest (community and news counters), and NetworkCenterTest, which nulls the news list before checking that wall and news come back empty. Comments that name the old fields have to change with them, or they will point at fields that no longer exist. I still need a project-wide search for any remaining reference, including reflection or string use, though the compiler will catch direct ones.

Since behaviour should not move, the existing tests are the check. They should still pass unchanged apart from the field names. The social dialog tests should show a fresh community list and a fresh coins ranking after their counter is zeroed. VisitTest should see exactly one news entry after resetting the news counter. NetworkCenterTest should still get empty wall and news lists from a silent server. If any of these starts failing, a name has most likely been paired with the wrong counter.